TabHostTest launches BuildMainActivity_ through its own Robolectric build-and-settle code, apart from the shared launch helper the other screen tests use. With BuildMainActivity now sharing NewMainActivity's tab bar, its test should start the activity the same way the other screen tests do, so setup stays consistent.

Right now launch() calls Robolectric.buildActivity(BuildMainActivity_.class).setup(), keeps that typed controller, reads host from controller.get(), and then waits with Driver.settle(300). BuildMainActivity is becoming a subclass of NewMainActivity and is losing its own tab fields and setup. So the test should not carry a private copy of the launch steps. I'll switch to Driver.launch(BuildMainActivity_.class, null) to get the host and Driver.controller(host) to get its controller. That means the field becomes ActivityController<?>, because the helper probably doesn't return one typed to BuildMainActivity_. The Robolectric and java.util.List imports are then unused and can go.

Whatever settling Driver.launch does still needs a look. It has to give the same wait the old settle(300) gave, or the fragment lookups that run right after launch could find nothing. The controller from Driver.controller also has to be the one that drives this host's lifecycle, since teardown and recreate steps probably go through it. The tests should keep pinning down that each tab index shows its expected fragment and that the "com.build.bottom" broadcast switches tabs.